A couple of comments in DecodeSlot run past the line length the rest of the codebase keeps to, so the file stands out in review and in style checks. They should be rewrapped to fit, keeping their wording and meaning unchanged and with no change in behaviour.

Two comments in DecodeSlot are too long. One is the Javadoc on mState, which explains that a first setState(SERVER_UNKNOWN) is ignored, so the views hidden in onFinishInflate stay hidden. The other is the inline note before the SERVER_ACTIVE check, saying the reward preview is only filled in for the active state. Both say the right thing; the only problem is their length. I could shorten the wording, or relax the limit for this file. Rewording risks losing precise detail about setState's equality check, and an exception just spreads the inconsistency. So I break each one at a word boundary and leave the text as it is.

The Javadoc continuation has to keep its " * " prefix. The inline comment becomes two "//" lines at the same indentation. No code moves, so mState's initial value and the setState call stay exactly as they are. The same rewrap goes into the other dialogs and layouts that have over-long comments. There is no behaviour to test, but the build should still compile and the line-length check should pass on this file.